The chat storage helper opens a Realm instance with Realm.getDefaultInstance() in its save and delete methods and never closes it. Every message saved or chat cleared leaks a reference, and over a long session that can grow memory and file use. Each of these write and delete operations should release its instance when it finishes.

Right now each write method in RealmChatHelper gets the default Realm, inserts or deletes inside either a begin/commit pair or executeTransaction, then returns without closing. Realm counts instances per thread, so every unclosed getDefaultInstance call keeps that count raised. The fix is to call realm.close() once the transaction has committed and before the return. I keep it this way, not a try-with-resources rewrite, so the change stays small. The catch is that an exception inside a transaction still skips the close, which I should note.

The returned ChatMessageRealm is built with new and passed to insertOrUpdate, which does not turn it into a managed object, so callers can still use it after close. The RealmResults used for deletes is only used inside the transaction, so closing after it is fine. I still need to check the read methods in this class, and callers, for managed objects or results that would break if an instance closed under them. A test should save and then delete messages many times and confirm that the instance count returns to zero and that the returned messages can still be read.